The Swing UI tests build, lay out, click and paint components straight from the JUnit runner's thread, but Swing expects to be called and painted on the event dispatch thread. The tests should run the way the real application does, so that a pass or failure reflects the components themselves and not cross-thread timing.

Every test in FrameTest, ImagesTest, LayoutsTest, HelpTest, TablesTest and ListsTest currently creates and drives components on the runner thread. Wrapping each test body in SwingUtilities.invokeAndWait would touch dozens of methods. A single JUnit TestRule can do the same for each class with one field. It runs the statement inside invokeAndWait, catches any Throwable into a holder, and rethrows it afterwards. That way assertion failures and exceptions still reach JUnit with their own type instead of being lost on the event thread. Each test class then only needs the rule field and the Rule import.

The splash test is the tricky case. It sleeps in a loop, up to 50 times 100 ms, until the splash hides, and on the event thread that sleep blocks event handling. I still need to check that the splash's hide mechanism works while the EDT is held. The centring check currently runs right after the labels are checked, while the splash is still showing. I'll move it after the wait, so the location is read once the splash has finished, probably when its placement is settled. It then still pins the centre within 1 pixel on each axis. A test should show that a failing assertion inside a wrapped test still fails the test.